DelegatingContent still casts the composer it gets in invoke to the project's own UiComposer type, while the content it forwards to is moving to the standard androidx Compose runtime Composer. Sibling delegates such as ReceiptSection and ComposableDelegate are moving at the same time. Once the targets expect androidx.compose.runtime.Composer, these casts no longer match the callee signatures. They break the build, or fail at runtime with a ClassCastException when the Compose runtime passes its own composer. Every branch of DelegatingContent should hand the callee the standard Composer, and the forwarding behaviour should stay otherwise unchanged.

DelegatingContent implements Function2 and switches on a kind value. Each branch computes a changed mask with ComposeUpdater.updateChangedFlags(this.flags | 1), calls one composable, and returns Unit.INSTANCE. The targets are SectionCard, renderExpiryTable, ProductTile, ScanBarcodeSection, BarcodeScannerView, showThemeDetails, and the fallback CommonScreens.Content. Each branch casts p1 to UiComposer before passing it on. The cast only holds while the callees take UiComposer. Once they take androidx.compose.runtime.Composer, every branch is wrong, and the import of app.runtime.UiComposer becomes the mismatch.

The fix is to import androidx.compose.runtime.Composer instead and cast p1 to that in all seven call sites. I will not add a bridge or a wrapper type. The related delegates are moving straight onto the androidx types: ComposableDelegate now uses kotlin.jvm.functions and androidx.compose.runtime.Composer, and ReceiptSection makes the same import swap. A partial or adapter approach here would leave this file out of step with them. Nothing else in the branches should change. ComposeUpdater.updateChangedFlags stays as the flag helper. The casts of this.first and this.second stay as they are. So does the return value.

Branch 4 needs care. BarcodeScannerView takes the changed value first, then the Modifier from this.second, then the Function1 from this.first, and the composer last. Only the composer's type changes there; the unusual argument order must stay. The default branch covers kind 6 and any unmatched value, and it must keep routing to CommonScreens.Content. Other imports in this file still point at app.* packages, such as app.lambdas.ContentSlot and app.runtime.ComposeUpdater, and I leave those alone. I still need to confirm that every one of the seven callees now declares androidx Composer. Any that still takes UiComposer would fail to compile.

A test should invoke DelegatingContent for each kind, including an out-of-range value, with a real androidx Composer. It should check that the expected composable receives that composer without a ClassCastException. It should also check that the changed argument equals updateChangedFlags(flags | 1), and that branch 4 still passes its arguments in the swapped order.